The GPS points of a trip in dato_desplaza_geo are currently bound by database foreign keys to Laboral and DatoDesplaza, with cascading deletes. We want them stored as a plain table whose columns follow the new schema naming, as the other entities are being reshaped.

Right now DatoDesplazaGeo declares two foreign keys with CASCADE on delete. One ties id_actividad to Laboral, the other ties uid_dato_desplaza to DatoDesplaza.uid. Every insert therefore needs both parents to exist already, and deleting either parent silently removes the points. The sibling entities DatoAmarre, Dato3Pruebas and DatoOrden are also dropping their foreign keys and moving to new table and column names. This entity should match them, so I remove the foreignKeys block and the ForeignKey import. I keep the table name dato_desplaza_geo. I also map the uid property explicitly to a column named "id" through @ColumnInfo, and the field keeps its name so Kotlin callers don't change.

Without the cascade, anything that deletes a Laboral or DatoDesplaza probably has to delete these points itself. DAOs and raw queries that mention the old primary key column name uid on this table need a look. The column rename and the dropped constraints change the schema, so the database version and a migration or destructive fallback need checking. A test should insert a point whose parents don't exist and confirm it succeeds. It should also confirm that deleting a parent leaves the points in place unless they are deleted explicitly.